In MainTabActivity, two fields are named for things they don't hold. `updateManager` holds the parsed splash/guide page, and `selectedTab` holds the splash image download result. The names mislead anyone reading the splash loading or toast code. They should be renamed to say what they actually store.

Today the activity keeps a `GuidPage` in a field called `updateManager`. SplashLoadTask fills it from `SplashLoader.parseSplash` and later reads its image URL and version number. The int `selectedTab`, which starts at -1, never tracks a tab here. It stores the return value of `FileDownloader.download`, which `doInBackground` turns into a string. `onPostExecute` compares that string to "0" before saving the splash version, and ToastHandler shows it in a toast. A comment in SplashLoadTask already has to explain that "selectedTab holds the download result", which shows the name is wrong.

I'll rename them to `guidPage` and `downloadResult` and keep the types and the -1 initial value. Behaviour stays the same, including the odd case where no download happens and the earlier value is returned. Both fields are package-private, so every reference has to move with them: SplashLoadTask, ToastHandler's code and Javadoc, and probably other places in the package that still need a look. The check here is that everything compiles and the splash download and toast behave as before.